The game launcher's startup code is hard to follow because of its local names. The server name handed to the resource updater arrives in a parameter called `cacheName`. The two config files it reads are held in `backgroundConfig`, `backgroundConfig2` and `backgroundConfig3`, and the cache subfolders are `cacheDir1` to `cacheDir3`. There is also a dead local and a needless cast. I want these names to say what each value is, so the next person can change startup without tracing every variable back to its file. Launcher behaviour must stay exactly as it is.

`startGame` takes a string and passes it to `updater.setServerName`, but the parameter is called `cacheName`. Anyone reading the signature would think it selects a cache directory. I'll rename it `serverName` so the name matches its only use.

The music loader task is an anonymous `ProgressTask`. In its `load` method it reads two different files. The first is the main config at `cacheDir + configFileName`, which supplies the "titles" list. The second is the chosen background's `info.agf`, which supplies "loginSong". These are held in `backgroundConfig` and `backgroundConfig2`, which suggests two background configs when the first is really the general config. I'll call them `config` and `backgroundInfo`. The outer method also uses a `config` for "defaultWorld", and that is probably the same file. A local with the same name inside an anonymous class method is legal shadowing, unlike in a lambda, so it compiles and reads naturally. Later, the outer method re-reads `backgroundInfoPath` into `backgroundConfig3` to get the title, logo, flame flags and floor replacements. That is the same `info.agf` contents, so `backgroundInfo` is the right name there as well. It lives in a different scope from the inner one, so there is no clash.

The three directory handles `cacheDir1`, `cacheDir2` and `cacheDir3` sit right next to the `cacheDir` field, which makes them easy to confuse with it. They are really the "music/", "agfmusic/" and "sounds/" folders. I'll call them `musicDir`, `agfMusicDir` and `soundsDir`. The `exists`/`mkdir` logic stays the same, including the single-level `mkdir` that depends on `cacheDir` already existing, which the nearby comment explains. `int currentSong = loginSong;` is assigned and never read, so I'll delete it. `loginSong` is still set from the background info and then zeroed under `simpleLogin`, exactly as now.

In `run()`, `launch((ExtendedProgressListener) null)` carries a cast that is only needed if `launch` has an overload that would make a bare `null` ambiguous. Before dropping the cast I need to check the whole class for any other one-argument `launch` method taking a reference type. If one exists, `launch(null)` either fails to compile or, worse, resolves to the more specific overload. If `launch(ExtendedProgressListener)` is the only candidate, the cast is noise and can go.

I'm choosing plain renames over anything larger, such as merging the two reads of `backgroundInfoPath` into one. Re-reading the file in the outer method is wasteful, but combining the reads would change when and how often the file is read. The anonymous task and the outer code may also run at different times. That is a behavioural change and belongs in its own piece of work. The same goes for the redundant `== 1 ? true : false` forms. They are harmless, and touching them would make this change harder to review as a pure rename.

Nothing outside this class should be affected, because every renamed identifier is a local or a private method's parameter. I'll still search for reflective or string-based references, though none are likely. A test only needs to confirm that behaviour didn't move. The launcher should still pass the given server name to the updater. It should still read the same keys from the config and `info.agf`. It should still create the three subfolders under the cache directory and end with `ready` true. And `run()` should still reach `launch` with a null listener.